The My Collections list shows wrong content while scrolling. Because rows are reused, an item can inherit leftovers from whatever row last used its view. An item with no creator portrait or name shows someone else's avatar or name. A text or image item can still show a voice bar. A voice or video item can show leftover chat text or an article block. A discussion item can show a chat line or a location. Each row should show only what belongs to its own collected item, whatever was scrolled past before.

In getView of MyCollectionsAdapter, holders are recycled, and each branch only updates the views it cares about. The creator portrait is loaded through PortraitLoad.RoundImage only when getEntityCreatorPortrait is non-empty. The member name is set only when getEntityCreator is non-empty. The comment between them already admits that an empty value leaves whatever the recycled view last showed. So an item with no creator displays a stranger's face and name. That is the most visible symptom, and the fix is an else branch for each: clear the image drawable and set empty text.

The chat branch switches on getEntityMode, and each case toggles a handful of the shared sub-views: llArticle, tvChat, rlImage, llVoice and tvLocation. No case touches all of them. The case that shows an article block hides location and image but never hides llVoice. The text case hides location but not voice. The image case hides tvChat and location but not voice. The voice case hides image and location but leaves llArticle and tvChat as they were. The video case leaves voice, article and chat text untouched. The location case hides image, article and voice but not tvChat. In each case the missing view is exactly the one a previous row of another mode may have turned on. The non-chat else branch hides voice and image but not tvChat or tvLocation. So a discussion row that reuses a chat-text or location row keeps that content showing.

One option is a reset block before the switch that sets every optional view to GONE, after which each case turns on what it needs. That is tidier, but the existing code is written the other way. Each case already spells out most of its visibilities, and the else branch has its own explicit hide list with a comment. I prefer to fill in the missing GONE calls per case. That keeps the current style, so each case stays readable and fully describes its own layout. It also avoids setting a view GONE and then VISIBLE again on every bind. The cost is that a future case must list every view, so the cases need to be complete now. I also update the else-branch comment so it names chat text and location as well.

Edge cases matter. Inside the chat branch I must not hide anything a case actually uses. The voice case still shows llVoice, the image and video cases still show rlImage, and the text case still relies on tvChat. The comment above the switch notes that modes with no case, such as 1, 7 or 8, leave the tip text from the recycled view. The same reasoning probably applies to their sub-views too, and that path still needs a look. I am not touching it here, since it is a different question from the per-case gaps.

Nothing outside this method needs changing, as long as the holder getters used here (getLlVoice, getTvChat, getLlArticle, getTvLocation) already exist, which the existing calls confirm. Clearing the portrait with a null drawable assumes no placeholder is required. If the design wants a default avatar, that is a separate choice.

A test should bind one holder to items in sequence and check the visibility of every optional view after each bind. Useful sequences are voice then text, text then location, location then a discussion item, and voice then video. A test should also bind an item with a portrait and name, then one without, and assert that the image is cleared and the name is empty.